The code is full of bare magic values that hide what they mean. SharedPreferences are opened with a mode of 0. A surface background is cleared with the raw colour 0x00000000. Earthquake JSON fields are read by literal key strings even where named key constants exist, and notifications are posted with a literal id of 1. The behaviour should stay exactly the same, but each of these values should be named, so readers can see the intent and the values cannot drift between classes.

In MapFragments, onCreate opens the shared preferences file with mode 0. A comment there has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and drop that half of the comment, keeping the note that MenuFragment opens the same file. The value is identical, so the theme and magnitude keys read the same as before. The same call with 0 appears in MenuFragment, Alerts, Main, EarthquakeUpdateService and the class that registers the map click and long-click listeners, so I'll change them all together. Activities and services already inherit MODE_PRIVATE, and fragments reach it through Context. setMapTransparent sets SurfaceView backgrounds to 0x00000000, which is exactly Color.TRANSPARENT. That needs the android.graphics.Color import.

The quake parser reads properties by the literal "place", "mag" and "time". It should use TAG_PLACE, TAG_MAG and TAG_TIME, which presumably hold those same strings; I need to confirm their values before relying on them. Alerts does the same with "features", so I'll switch it to TAG_FEATURES. The "geometry" and "coordinates" reads keep their literals. EarthquakeUpdateService calls notify(1, ...) in two places. Both should use a single NOTIFICATION_ID so that each new quake still replaces the previous notification. Nothing observable should change. A quick check is that a parsed sample feed gives the same place, mag and time, and that preferences set in MenuFragment still reach the map.